Renaming a GIF to a name the filesystem refuses, such as one inside a folder that does not exist, quietly goes wrong. The uploaded link moves to a path with no file behind it, and the user is not told. A failed rename should change nothing, say so, and keep the dialog open for another try.

Both rename paths, RenameOkListener for the OK button and RenameEditorListener for the keyboard action, first move the LinkDatabaseHelper row from the old path to the new one. Only then do they call src.renameTo(dst), and they ignore its result. When the rename fails, the link row points at a file that was never created, and the media scan runs anyway. I will attempt the rename first. If renameTo returns false, I show the existing can_not_access_sd_card string through Toaster and return before touching the database, the same early exit a name clash already uses. Putting the file move first is simpler than rolling back a database update.

The editor listener also dereferences event without checking for null. An IME action such as NEXT arrives with a null event, so it probably throws there today. I will guard that check.

The test renames to "x/c", clicks OK, and sends NEXT and then DONE. It asserts that the file is still at its old path, the link is still found by the old path, the latest toast reads "Cannot write to storage", and the dialog is still showing.